The goods benefit list adapter picks view holders and decides which rows are sticky by comparing against bare integers such as 1, 2, 3, 4, 101 and 199. Nothing ties these numbers to the type definitions used elsewhere, so renumbering a type silently breaks rendering or sticky headers. The adapter should use the project's shared named item types instead.

Right now onCreateViewHolder switches on the literal values 1, 2, 4, 3 and 199 to build the dalbe-tix, tab, event-item, filter and footer holders, and isStickyHeader treats types 2 and 101 as pinned. The comments try to explain the numbers by pointing at the item constructors in GoodsBenefitFragment, which shows how fragile this is. Whoever creates the items has to repeat the same numbers, and any drift between the two places fails quietly: the switch falls through to null, or a row stops sticking.

I'll use the ItemType constants: VIEWTYPE_GOODS_DALBETIX, VIEWTYPE_GOODS_TAB, VIEWTYPE_GOODS_EVENT_ITEM, VIEWTYPE_GOODS_FILTER and LISTITEM_FOOTER in the switch, and VIEWTYPE_GOODS_TAB plus LISTITEM_FAKE_GNB in the sticky check. I am not adding a local enum, because the creating side probably already refers to ItemType. For this to compile, each constant in the switch has to be a compile-time int, since Java switch labels require that. I still need to check that their values really are 1, 2, 4, 3, 199 and 101. If they are, behaviour stays the same. A test should confirm that each type creates the right holder, that only the tab and fake-GNB rows report as sticky, and that unknown types still return null.